The nested enum in ProductOffer that holds an offer's install state is named STATUS, in all caps like a constant. That clashes with Java naming conventions and reads badly wherever it is used. Callers such as OfferStatusView should refer to the enum under a conventional type name, and offer status display must behave exactly as it does now.

Inside bind, OfferStatusView keeps local references to the UPDATE_AVAILABLE, PARTIAL and INSTALLED values of ProductOffer.STATUS. It takes combinedoffer.getState() as a STATUS and compares it against NOT_INSTALLED. When the state is PARTIAL, it counts the licensing offer's parts that are INSTALLED via licenseservice.countOffers with EnumSet.of(installed), and treats a count of zero as not installed. The only thing wrong is the type's name. I'm renaming it to ProductOffer.OfferStatus and not adding an alias or keeping both, because two parallel enums would split the comparisons that use != and ==. The constant names stay as they are, so every comparison here keeps its meaning.

The enum declaration in ProductOffer, CombinedOffer.getState's return type, and LicenseService.countOffers's parameter type probably all have to move to OfferStatus in the same change. Any other users need checking too, or the build fails. This is purely a rename with no behaviour change, so the existing tests on status display should pass unchanged. The most useful one checks that a PARTIAL offer with zero installed parts is still treated as not installed.